When several data check items are saved in one batch, only the first one is normalized. The other filter-based items ("A" check mode) keep whatever plugin they had, when they should use the generic custom check class. All items saved together should be handled the same as items saved one at a time, so that every filter-based check runs correctly.

Right now beginOperationTransaction takes e.getDataEntities()[0] and works only on that entity. For that one item it reads CHECKMODE, ispreset and PLUGIN. If the mode is "A" and the item is not a preset with its own plugin name, it sets PLUGIN to CUSTOMPLUGIN. Every later entity in the batch is skipped. So a multi-item save leaves the second and later filter-based items without the custom plugin. The fix is to loop over all data entities and apply the same per-item rule to each one. I am not changing the rule itself: preset items that already name a plugin keep it, and non-"A" modes are left alone. I keep the boxed Boolean from getBoolean as it is, though it probably never comes back null there.

A test should save two new "A"-mode items in one save operation, each with a filter. It should reload the second item and check that its plugin equals the custom check class. That is the exact case that fails today, and it keeps the batch path covered.